The test for setting an album cover only covers albums that already contain photos. It never checks what the cover picker does when the album is empty. That case should be pinned down: the picker should open, show its empty state, and return cleanly to the album details screen.

Right now creatorSetsCoverFromDetailsAndByLongPressInAlbum signs in as Ann and builds a "Trip" album with photos. It then checks that the cover can be set from the details screen and by long-pressing a photo inside the album. No step opens SetCoverActivity on an album with no photos, so an empty-state regression, such as a crash or a blank list with no message, would go unnoticed. I'll add that case at the start of the same test, before the photos are created. That way it reuses the signed-in user and doesn't need a separate setup.

The steps are: create an album named "Bare" with no photos and open its details. Tap lin_cover and expect SetCoverActivity to open. Wait until its emptyView is VISIBLE, rather than asserting right away, because the photo list probably loads asynchronously. Then tap ll_back and confirm control comes back to the details activity. The existing helpers openDetails, tap, open, Backend.waitFor and returned handle each step, so no production code changes.